Several composable-rerun lambdas, including ItemsLambda, compute their changed flags through an unclear helper, `androidx.compose.material.icons.filled.b.M`, that lives in an icons package. The flags should go through the Compose runtime's proper changed-flags API, so the code is readable and doesn't depend on an unrelated icons artifact.

ItemsLambda keeps the arguments of one EmptyState call. On invoke it repeats that call, passes `flags` through unchanged, and sets `changed` to `b.M(changedBits or 1)`. ORing in bit 0 forces the scope to recompose with the captured flags. The `b.M` call comes from `androidx.compose.material.icons.filled`, and its name says nothing about what it does. A material-icons package is an odd home for changed-flag handling. The runtime's `updateChangedFlags` in `androidx.compose.runtime` is the function meant for adjusting flags when a restart lambda reruns, so I'm switching to it and adding its import. I'll keep the `or 1` as it is and leave `changed1 = flags` alone.

The same `b.M` pattern shows up in many sibling lambdas, such as ListStateLambda, PagedListLambda, the overview-screen lambdas and the document-center filters. They all need the same swap, and any leftover `b` imports must go so nothing still pulls in the icons helper. A good test is that invoking ItemsLambda recomposes EmptyState with the captured arguments and sets `changed` to whatever `updateChangedFlags` returns for `changedBits or 1`.